The main map screen keeps working in the background after it is replaced. After the phone is turned, the old screen's order-status and link-check polls keep running next to the new screen's, so the backend gets duplicate requests. Each provider retry also leaves a timer thread behind. Separately, the "no payment method" notice from the menu, and the retry dialog when providers fail to load, close by themselves within seconds because the next poll reply dismisses them. Only the current map screen should poll, and these notices should stay open until the user closes them.

Right now initPayment cancels the static TimerPayment left by an earlier instance before starting its own. TimerOrder is also static, but nothing cancels it, so each new instance adds another order poll. onDestroy only clears the tile cache, so a destroyed map keeps all three of its timers: TimerPayment, TimerOrder and TimerLinkCeck. The timer fields are static, so the new instance's fields point at its own timers. The old ones then have no owner and run until the process dies. In LoadProviders, the try block with its catch-all cancels countdownTimerTask but not countdownTimer. Cancelling a task stops it, but its Timer thread stays alive, so every retry leaves one more thread.

The dialog problem has a different cause. The field alertDialog is meant to hold the no-internet notice of a failed request, and MyPostExecute dismisses whatever it holds at the start of every backend reply. The missing-payment notice in the menu handler and the provider retry dialog also store themselves there. Any poll reply that arrives a moment later closes them. I won't add a guard in MyPostExecute. Instead, those two dialogs simply won't be put in the field: they are built and shown directly, and only the plain no-internet notice is kept there. I'll update the field's comment to say which dialogs it holds and which ones the polls leave open.

For the timers, I'll cancel TimerOrder in initPayment next to TimerPayment, wrapped the same way so a null or already-cancelled timer is ignored. onDestroy will cancel all three polls inside a try block, because a field may be null if the screen ends early. LoadProviders will cancel countdownTimer along with the task, and the existing try already covers the first call, when both fields are null. I'll also fix the comments there and on the static fields. Other screens have the same habit of cancelling a task but not its Timer, and the same leak on destroy. CallTaxi, CallTaxiNow, SplashScreen, SubmitRattings and AddAddress get matching fixes, but this file is the main one.

Tests should check two things. First, after a rotation, the three timers captured before the rotation are stopped, and the new instance's three timers, read from the static fields, are still running. Second, open the menu, set the CARD preference to "0" just before tapping the new-payment item, wait for the MessNoPayment text, and let a few seconds of polling pass. The notice must still be on screen.